The shared test-support helper that signs a stub user in before a test is called `login(account, password)`. At call sites it reads like the login flow under test rather than a setup step. This is confusing in suites that also exercise the real login screen, for example where a guest is first sent to `LoginActivity`. Every suite should call the helper by the clearer name `loginAs`, with the same arguments and behaviour.

Right now tests in these suites (follow and footprints, points and balance, cart, evaluation, zones, shine service and signing, registration, bank card) call `login("zhangwei", "Zw123456")` or a similar pair through its base class. The call only puts the stub user's session in place so that token requests succeed. In `ShineServiceTest` it sits right after `follow(home, LoginActivity.class)`, and there the name reads as if the test drove the login screen itself. Renaming the helper to `loginAs` makes it read as "act as this user". That is what the call does, and it fits the other setup helpers such as `start` and `fromMine`.

The rename has to reach the helper's definition in the base classes (probably `MineTestSupport`, `ShineTestBase`, `OrderTestBase`, `ShopTestBase`, `ShineAccountTestBase` or their shared parent; that still needs a look) and every call site. Otherwise a leftover `login` call fails to compile. The accounts, passwords and trailing comments stay as they are, so each test's behaviour is unchanged. While touching these files I also drop stray blank lines in `PointsBalancePromotionTest` and `MySigningTest` and an unused `TextView` import in `ZonesTest`. No new test is needed: the existing suites compiling and passing unchanged is the check.